The remaining time reported by ConfigCache after setDuration is not stable across a device reboot. Its baseline follows a clock that restarts at boot, so once the device restarts the remaining time jumps by roughly the pre-reboot uptime. The remaining time should read about the same before and after a reboot, so cached configuration does not appear to last much longer or expire early.

ConfigCache.setDuration stores a duration together with a baseline timestamp, and getRemainingTime works out what is left from those stored values and the current clock. The baseline probably comes from a boot-relative clock such as SystemClock. That clock restarts at zero when the device reboots, so the elapsed-time arithmetic shifts by however long the device had been up. There is also an unclear detail: the duration and the baseline appear to be written under the same empty-string preference key. If so, whatever is read back follows the baseline's clock, which makes the reboot shift show up directly in the remaining time. I need to check how that key is used and switch the baseline to a clock that keeps running across a restart. I should also confirm that the baseline and duration use consistent units, and how existing stored values get interpreted.

The test should pin down the observable behaviour rather than the clock source. I clear prefs, advance ShadowSystemClock by five hours so uptime is large, set a 60-unit duration, and read the remaining time. Then I reset the paused system clock to simulate a reboot and read again. The second reading minus the first must fall between 0 and 60_000 inclusive. Under the current logic the difference would roughly equal the five hours of lost uptime.